The submitted-picks screen goes stale after its inputs change. When a new entry model, streaks model or callback is passed to SubmittedPicksAvailableLayout, the header, body, footer CTA and close background keep showing data and firing callbacks from the first composition. That means outdated picks, the wrong header variant, or share/reuse/close actions bound to old handlers. Each slot should instead reflect the current arguments while still not being rebuilt when nothing it depends on has changed.

Today SubmittedPicksAvailableLayout builds four composable slot lambdas (header, body, CTA, background) inside remember calls that take no keys. Each lambda closes over parameters such as model, submittedPickemEntryUiModel, onReusePicks, onSharePicks and onClose. Because remember without keys runs its block only once, those closures hold the first-composition values for as long as the layout stays in the composition. The doc comment even says this outright. So a changed entry model never reaches the header or footer, and a new onClose lambda is never called.

I want to keep the remember calls, because the intent is to avoid rebuilding slot content on every recomposition. The fix is to key each one on exactly what its lambda captures. The header reads model and submittedPickemEntryUiModel. The body reads submittedPickemEntryUiModel, onReusePicks and model. The CTA reads submittedPickemEntryUiModel and onSharePicks. The background reads only onClose. Dropping remember entirely would also work, but it gives up the stability the code is after. Wrapping the callbacks in rememberUpdatedState would fix the handlers but not the data models. Keys are equality-based, so if callers pass fresh, unstable lambdas each time, the slots are recreated more often. That is correct, just less cached. The doc and inline comments need rewording to match the new behavior.

A test should recompose the layout with a different submittedPickemEntryUiModel and assert that the header and footer show the new content. It should switch model between null and non-null and check the header toggles. It should also swap onClose or onSharePicks and verify the new callback is the one invoked.